Launching an intent on a view model goes through an unclear helper, com.bumptech.glide.c_2.O, which sits under an image-library package. The call sites should use the real Orbit intent entry point instead, so readers can tell that each call starts an Orbit intent and the dependency is explicit.

In StartWorkersContinuation's invoke body, viewModel.getClass() runs as a null check. Then two lambdas go to com.bumptech.glide.c_2.O: ReplenishFlowLambda first, then DebouncedSearchLambda. Each gets the view model and a null continuation. The helper's name tells nothing, and its package suggests Glide rather than Orbit. That is misleading when these calls really start Orbit intents on the container host. The same helper is called the same way in many other places: UserOrdersObserver, PageLoadCollector, both scroll listeners, the dialog and navigation click listeners, InitialLoadCollector, ShowLoadingCoroutine and more.

I'll call SimpleSyntaxExtensionsKt.intent(viewModel, lambda) directly and import it from org.orbitmvi.orbit.syntax.simple. I keep the argument order, the null-check line and the order of the calls, since the worker start order depends on it. Some files also still import odd kotlin aliases like reflect.KProperty and need the real kotlin.* imports. A test should check that both workers still launch, flow worker first.